When an unrefined Hu Tu Gu item finishes its in-inventory process, one item is removed from whichever matching stack the inventory finds first, not from the stack that ticked. With several stacks, the wrong stack loses an item. It should take the item from the stack that triggered the effect.

Today the procedure builds a fresh `_stktoremove` for `WEI_LIAN_HUA_HU_TU_GU` and calls `clearOrCountMatchingItems` with a predicate that compares only the item type. The inventory scan therefore takes one from the first stack of that type it reaches. That can be a different stack from `itemstack`, the one the procedure runs for. The stack that ticked then keeps its count while another one shrinks. That probably also throws off any per-stack state the procedure reads or writes on `itemstack`.

The fix is to make the predicate match by reference, `p == itemstack`, so only that exact stack matches. The count of 1 and the craft-slot container argument stay the same. I keep the branch and the existing `_stktoremove` local, and I update the comment so it no longer claims the match is by item type. A test should hold two separate stacks of this item. It ticks the second one and checks that only that stack drops by one while the first stays unchanged.